The Embark indexing client no longer builds against the current shapes of the classes it uses. The named arguments it passes when creating extended snapshots and when constructing the internal file indexing client don't match those constructors' parameter names any more. Its call to index a resolved revision also lines up its positional arguments wrongly against the indexing method's signature. I want the client to compile again and keep doing what it does today. Indexing a git revision should still run with git enabled, and the snapshot metadata should still carry the repository, revision, branches, library version, commit time and display name.

The client builds a `SnapshotExtended` in two places. One is for a temporary revision with no branches, and the other is for a resolved revision with branches and an optional commit timestamp. Both use argument names like `repositoryId`, `revision`, `indexerBranches`, `version` and `displayName`, and the second also uses `revisionDate`. The rest of the code reads these values as `snapshot.rev` and `snapshot.repo`, so the constructor probably now names them `repo`, `rev`, `branches`, `indexerLibraryVersion`, `committerTime` and `repoDisplayName`, and I should rename to match. The internal client constructor is in the same state. The config exposes `indexableEntityProviderFactories`, and the internal client probably takes that name and `indexingStats` where I pass `entityProviders` and `stats`. I'm keeping named arguments instead of switching to positional ones, because several of these parameters have similar types and names catch a silent reordering.

The `indexProject` call on the revision path is a real bug, not just a rename. The interface declares `isGitEnabled: Boolean` right after the workspace provider, with no default. My call goes straight from `embWorkspaceProvider` to `gitProviders`, so every argument after that is shifted by one slot. I'll pass `true` in that position, because this path has just resolved branches and a committer time from git and should index with git on. It still needs a look whether the temporary-revision path calls the same method and needs a similar fix. I'm not assuming it does.

For edge cases, `committerTime` must stay null when `committerTimestampMillis` returns nothing. The temporary snapshot must keep an empty branch set. A test should pin down that the built snapshot carries these values under the new field names. It should also check that indexing a real revision reaches the internal client with git enabled and the same `gitProviders`, `progressReporter` and `useGitDiff` it was given.